The core API test checks the calendars endpoint loosely. It converts the whole response to a string and only looks for the word "default", with the expected outcome depending on whether the default calendar file in the test home is empty. I want it to assert the exact calendar list the endpoint returns, so that regressions in that response's shape or content are caught.

Right now the test fetches /calendars, turns the response data into a string, and checks that "default" is absent exactly when conf/calendar/default.txt in TestHost.home() is empty. That check is weak in two ways. Any occurrence of "default" anywhere in the JSON satisfies it, and it quietly accepts whichever state the fixture file is in, so it never pins down what the endpoint should return.

I'll read the data as a JSON object, take its "calendars" member, and compare it to the literal ["default"]. That fixes the response shape (an object with a calendars array) and the expected content. It probably relies on the test home always shipping a non-empty default calendar, which I should confirm. Once the file is no longer read, StandardCharsets is unused and its import goes. Files is probably still used elsewhere in the class, so its import needs a check before I decide whether it stays.